The loot box countdown timer is still typed against the old ActivateMiniwalletBinding. The activate-miniwallet layout has been reworked into the team variant, so the timer no longer matches the binding that callers create. The timer should take the current binding so the project builds and the countdown shows again.

LootBoxCountdownTimer extends CountDownTimer and ticks once per second. It keeps a public final binding field and a LootBoxNew reference, and both the field and the constructor are declared with ActivateMiniwalletBinding. The activate-miniwallet views have moved to ActivateMiniwalletTeamBinding. The sibling CountdownTimer for portfolios is being moved over to that type, and LootBoxNew now imports the team binding, so the old type is probably stale or gone. The fix is to change the import, the field type and the constructor parameter together. I am not adding an overload or an adapter: only one binding type should be live, and a leftover overload would keep the dead class in use.

I still need to check that the team binding exposes the same view ids the timer's tick and finish logic read, such as duration. The portfolio timer still reads binding.duration, which is a good sign. Every place that constructs the timer inside LootBoxNew must pass the team binding. A test should inflate the team layout, build the timer, and assert that onTick writes the formatted remaining time into the duration view.